The month-view widget cells build their layouts on Glance's real Column and Row, but the cell content still relies on the app's own column and row scope types for sharing space. In the non-weight layout of a day cell, the two labels (the primary one and the secondary one below it) should split the column evenly. The day title should likewise share its row with the name instead of overlapping it. Cells should use Glance's own scope so they accept what Glance's Column and Row hand them, and so the labels divide the cell as intended.

Right now `CellColumnContent` takes its `columnScope` as `app.alignment.ColumnScope`. When `useWeightLayout` is false, it gets each label's modifier from `columnScope.spacer(new SpacerSize(FillSize.INSTANCE))`, so both labels share the column. The weight branch is different: it builds a padded, full-width modifier whose bottom padding is 2 or 8 depending on `isOutOfMonth` and `isHighlighted`, and I am leaving that branch alone. The problem is that columns are now rendered through Glance's `Column`, so the scope passed into this content lambda is `androidx.glance.layout.ColumnScope`, not the app's type. The cast or signature no longer matches, and `spacer` has no counterpart there.

Glance expresses "take a share of the remaining space" as `defaultWeight()` on a `GlanceModifier` inside a `ColumnScope` or `RowScope`. From Java that is a call on the scope with the modifier as its argument. So I switch the import to Glance's `ColumnScope` and call `columnScope.defaultWeight(new SpacerSize(FillSize.INSTANCE))` in both label slots. `SpacerSize` is a `GlanceModifier`, so the weight chains onto it.

I could keep an app-side scope that adapts Glance's, but that just adds a layer between the code and the scope Glance actually hands over. `CalendarDayCell` needs the same treatment. Its column and row imports move to Glance's. The title's `rowScope.rowModifier()` becomes `rowScope.defaultWeight(GlanceModifier.Companion)` wrapped in `wrapContentSize`. Any other users of the old `app.alignment.ColumnScope`/`RowScope` still need a look before those types can go.

A test should render a day cell both with and without the weight layout. Without it, the two labels should each get an equal share of the cell's height. In the weight branch, the bottom padding should still follow the out-of-month and highlighted flags. The day title should sit beside the name in its row without overlapping it.